The startup method in StartActivity that imports recorded files and seeds sample drawings carries an opaque numbered name, `initData2`, which says nothing about what it does. Nearby comments also point at names that no longer match. Readers of the startup path should be able to tell from the names what runs and in what order.

Today `initData2` runs on the main thread. It first migrates file records kept in SharedPreferences through `importFiles`, then seeds samples only if the database holds no drawings. The "2" suffix tells a reader nothing, so I'm renaming it to `initDrawings`, which matches its documented purpose. It is `final` and package-visible, so the only caller I need to update is probably `StartupRunnable`, which calls it in both branches of its version check. I'll still search the project for any other references. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.

Two comments in `initView` also need fixing. The one before `DatabaseManager.getInstance().init` says it must run before the drawing-seeding method writes to the database, so it has to name the new method. The comment above `checkLogin()` mentions `getUser`, and I'll change that to `getCurrentUser`. I haven't confirmed that `getCurrentUser` is really the accessor there, so that still needs a look.